TextComposable still declares its modifier field and constructor parameter as androidx.compose.ui.Modifier. The Compose UI classes this project builds against now use a different name for that type. The class should accept and store the modifier under the current type so it keeps compiling alongside its callers.

TextComposable is a Function2 holder that stores text, fontSize, modifier, colors, a font of type androidx.compose.ui.text.font.E_2, padding values and the changed and defaults masks. It then passes them on when invoked. The field and the constructor both still name androidx.compose.ui.Modifier. Sibling holders such as LabelBadgeLambda, HomeSectionContent and LabelOrChipLambda are moving their modifier fields to androidx.compose.ui.s, and their composer casts to androidx.compose.runtime.n_2. The modifier values passed between these holders and the composables they call probably all need that same type, so this file has to match.

The fix is a type rename only. I change the field declaration and the constructor parameter to androidx.compose.ui.s. Nothing about field order, assignments or the other parameter types changes. I still need to check the invoke body and the composable it calls, because a Composer cast or a Modifier reference there probably needs the same update. A compile of the whole module is the real test: every constructor call site should build without a cast, and the modifier should reach the callee unchanged.